The click listeners for the invitation dialog's button and close icon name their dialog parameter with unclear numbered names (dialog1, dialog12). This makes the handlers harder to read and review. Both listeners should use one plain, descriptive name and behave exactly as they do now.

Both listeners currently do the same thing. They reset the stored invitation with InvitationPrefs.saveInvitation(0, "", "", 0), which keeps the dialog from showing on the next call, and then dismiss the dialog passed in. The only problem is naming. The numbered suffixes say nothing about what the parameter is and make the two handlers look different when they are not. I'm renaming both parameters to dialog and leaving the bodies untouched, so behaviour stays the same.

I need to check one thing. A local `ImageTipDialog dialog` is created from builder.create() further down. Java rejects a lambda parameter that shadows a local already in scope, but this local is declared after the lambdas, so its scope doesn't cover them. I still need to confirm that nothing earlier in the method already declares a variable called dialog. If the file compiles and both buttons still clear the stored invitation and dismiss the dialog, that is enough verification.